The header code in app.home.header still imports Intrinsics, ResultKt, CoroutineSingletons and GradientUtils from their old package locations. Those classes now live in new packages, so the imports must point at the new homes or the file will not compile with the rest of the project.

Right now this file imports Intrinsics from kotlin.jvm.internal, ResultKt from kotlin, CoroutineSingletons from kotlin.coroutines.intrinsics and GradientUtils from gradients. In this project those helpers are being moved into new packages. The other files changing at the same time all point ResultKt at app.profile.ResultKt, so I use that one. For the other three there is no single shared target. Intrinsics goes to intrinsics, common, jvm or helpers depending on the file, and GradientUtils goes to graphics, gradient or app.gradient. So I cannot copy one file's choice. Here I use app.checks.Intrinsics, app.intrinsics.CoroutineSingletons and app.ui.GradientUtils, and I should check that each of those packages really defines the class.

The rest of the imports stay as they are, including kotlin.coroutines.Continuation, kotlinx FlowCollector and kotlin.Unit. Unit is moving in some other files, but not here. The method bodies should not need any edits, as long as the moved classes keep the same member names and signatures. That is worth confirming for calls like checkNotNull-style Intrinsics helpers and the COROUTINE_SUSPENDED marker. A compile of the whole module is the real test. If there is a unit test around the header flow collection, it should still pass unchanged.